The customer-location handling in the order detail screen works on a local snapshot named `mItem4`. The name is unclear and says nothing about what the list holds, so the pruning and delivered-order logic is hard to follow. This should be a behaviour-neutral cleanup: local names should say what they contain, and the same kind of unclear local naming should be tidied in the dialog helpers.

The method copies `TrackingConstants.INSTANCE.getCustomerLocation()` into a local ArrayList. It iterates that copy so it can remove entries from the shared list without a ConcurrentModificationException. On the pruning pass it keeps an entry only when both `getCuslat()` and `getCuslng()` are non-null and not below 1. For status "30" it returns early if the copy is empty. Otherwise it removes entries whose order id matches `orderId` and adds a 0.0/0.0 `CustomerLocation`. None of that logic is the problem. The problem is that the snapshot is called `mItem4`, which reads like a field following the `mItemN` pattern of the order detail model, not a local list of customer locations. I rename it `customerLocations` at its declaration, in both for-each loops and in the `isEmpty()` check. Nothing else changes.

I keep this to pure renames and don't also restructure the loops, for example with `removeIf`, so that reviewers can confirm behaviour is identical at a glance. In `DialogUtils` I apply the same idea: `encounterFilled` becomes `hasCompleteData` and `view1` becomes `view`. Any other uses of these names still need a look. No new test is needed, since existing coverage of the location pruning and bill dialog should pass unchanged.